The code that matches a newly added person to the selected profile's partners or children no longer builds. The profile repository now lives in the `profile` package, and the design flow's element type no longer fits the partner update step. Adding a partner or child should compile and keep working as before.

PartnerMatchCollector still imports ProfileRepository from app.data, but the sibling collectors and the new extension file in app.compatibility all use profile.ProfileRepository. So the import has to move. The extension file gives that repository a designRequestUseCase property over designRequests. Because it sits in the same package, this collector can keep calling repository.designRequestUseCase.getDesignFlow(person.designRequest) without another import. The flow's element type probably does not match what PartnerUpdateCollector accepts, so the collect call no longer type-checks.

I could retype PartnerUpdateCollector, but that reaches further. The shared fetchDesigns helper already narrows the same getDesignFlow result with map { it as DesignDM? }, so I do the same here with kotlinx.coroutines.flow.map and a DesignDM import. Null passes through the cast. A non-design element would throw a ClassCastException. I still need to check what getDesignFlow really emits. A test should add a person whose design flow emits a design, and one that emits null, and confirm that the partner list update runs, or is skipped, as before.